Several GUI tests pick entries in a dialog's combo boxes by looping over every box and every item themselves. This code is duplicated and varies slightly from test to test. I want one shared way for tests to say "select these entries" so the tests read clearly and behave the same everywhere.

In JobsTest the discrete wavelet dialog test finds every JComboBox in the WaveletPane content pane. It walks each item and selects the index whose item equals `wavelet` or `modus`. FilterDialogTest does the same for `signal` in the WaveletCenter dialog, and the equality check is written the other way round there. Both are the same idea, so I'm moving it into the `Gui` helper class next to `find`. It becomes a varargs method, `waehle(Container, String...)`, that selects any item contained in the given entries, in whichever box offers it.

Behaviour stays as it was. Every box is scanned, and if an entry matches more than one item, the last matching index wins, as the old loops did. A `List.of(...).contains` check calls `equals` on a combo item and rejects null, so null items throw. FilterDialogTest then no longer needs its JComboBox import. The existing wavelet and filter tests are what check it: the correct wavelet, mode and signal must still end up selected before OK is clicked.